Each Robolectric test class starts its own mall stub server on an OS-assigned random port and publishes that URL through the "solvadex.server" system property. I want the port chosen in one shared place. Then every test class agrees on it, and it can be controlled consistently across the suite.

Right now every test class, J29ScrapTest among them, builds its server with MallStubServer.start(0) in a field initializer. Passing 0 lets the OS pick a free ephemeral port, so each class instance binds somewhere different. The URL only reaches the app through System.setProperty("solvadex.server", ...). If anything reads that property once and caches it, which probably happens inside the Hilt-built app, later classes can end up talking to a port that is already closed. Tracing where the property is read still needs a look. I'd rather have one port value owned by the stub server module, StubPort.port, and have each test pass it to start() instead of 0.

The other option is to hard-code a literal in each class. That spreads one number across a dozen files, so a single shared holder is better. The same substitution goes into every test class that starts MallStubServer: HomeScreenTest, J03, J13, J14, J16, J31, J32, J34, J36, J37 and the rest. Each of them needs the import too.

Per-test teardown presumably still stops the server. Rebinding the same fixed port right afterwards could fail if the socket lingers, so I need to check how start() handles address reuse.

A useful test starts the server twice in sequence and asserts that both url() values name the same StubPort.port.